The live player's helper that fills the video report's category has a name and comment saying it skips a fixed 7-character scheme prefix and returns a "channel segment". It actually returns the URL's authority. The name and comment should describe what it really does.

The helper parses the URL with Uri.parse and returns getAuthority(), or an empty string when that is null. So it does not skip 7 characters. It also handles https or any other scheme, and it stops at the authority boundary rather than at a hand-found "/". The comment and the name extractChannelSegment describe a different algorithm. That misleads anyone reading how videoInfo.category is built for reporting.

I could rewrite the body to match the comment, but that would make things worse: a fixed offset breaks on any scheme that is not 7 characters long. The VOD player fragment already fills its category through a helper named extractHost, so I am renaming this one to match. I am also rewriting the comment to say it returns the host and port, or empty when there is none. This is a rename only, so behaviour stays the same. The one call site, in the videoInfo setup, needs updating.

Tests should pin down three cases. A URL with a port should keep "host:port". An https URL should be handled correctly. A string with no authority should yield "". It is also worth noting that getAuthority would include any user-info part.